The auth token continuation still extends the project-local `E5.UpdatesContinuation` and resumes through `refreshToken2`. The repository's suspend methods are settling on clean names and the standard Kotlin continuation machinery. This class needs to match, so the token refresh can resume correctly and compile against the repository.

Today `AuthTokenContinuation` subclasses `E5.UpdatesContinuation` and takes one as its completion. Its `invokeSuspend` stores the outcome and sets the sign bit on `label` so the suspend method treats the call as a resumption. It then re-enters `owner.refreshToken2(this)`. The sibling continuations for session, network, token, login and external auth are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` in the same sweep, with completion typed as `kotlin.coroutines.Continuation`. The repository's numbered method names are also going away. If this class stays behind, it no longer lines up with `WsaRepository`.

I will not keep an adapter that wraps `UpdatesContinuation`. Extending `ContinuationImpl` directly is the pattern every sibling is adopting, and it keeps the resume path inside the standard runtime. The `label`, `result` and `delegate` fields and the sign-bit resume logic stay as they are. The `{@link}` javadoc and the comment also need to name `refreshToken`.

I still need to check that `WsaRepository` declares `refreshToken` taking only the continuation. A test should suspend the refresh, resume it, and check that it continues from the saved label rather than restarting.